The status-details serializers for a financial connections session work on our own cancelled-reason type. The rest of the app uses the payment library's (Stripe) FinancialConnectionsSession.StatusDetails.Cancelled model. Passing a library Cancelled value to the serializer fails on the cast, and decoding returns our type instead of the library's. Cancelled details should round-trip as the library's own model, so no conversion is needed at call sites. A payload with no "reason" should fail decoding with a clear missing-field error instead of producing a value whose reason is silently null.

Right now CancelledSerializer.deserialize collects the "reason" element into a bitmask that starts at 1. In the non-sequential loop, seenElements takes seenInLoop after each pass, so it ends at 0 when "reason" never arrives. The mask and the possibly null reason are then handed to the CancelReasonDetails constructor. On the way out, serialize casts the value to CancelReasonDetails and reads its reason field. StatusDetailsSerializer does the same with StatusDetails. Nothing in either path touches the library type, which is why library values can't be written and decoded values have the wrong type.

I will switch both serializers to the library classes. CancelledSerializer will cast to FinancialConnectionsSession.StatusDetails.Cancelled, read the reason through getReason(), and build the result with the public constructor that takes only the reason. StatusDetailsSerializer will construct FinancialConnectionsSession.StatusDetails(cancelled) the same way. One alternative is to keep our type and convert at the edges, but that adds a second copy of the model for no gain. The library's mask-taking constructor is probably not meant for outside use, so I won't call it. That means the required-field check has to live here: if seenElements != 1, I call PluginExceptionsKt.throwMissingFieldException(seenElements, 1, desc) before building the object. In sequential mode the mask stays at 1, so that path is not blocked. Both serializers also need the typeParametersSerializers override delegating to the GeneratedSerializer defaults. The reason itself goes through CancelledReasonSerializer, which points at the library's Reason serializer.

Other code that still refers to CancelReasonDetails or the old StatusDetails probably needs a look. Tests should pin down four things:
- A library Cancelled value serializes and decodes back equal, with the reason preserved.
- A cancelled object without "reason" throws MissingFieldException rather than returning a null reason.
- A StatusDetails with no "cancelled" decodes with cancelled null.
- A repeated "cancelled" entry still decodes cleanly.